On the TV build, the main browse screen never fills its streaming row ("VPN for channels"), even though the streaming presenter already has cached data. Picking a country for a streaming item should connect to that country's entry and still put the plain item in the recent row. Login and registration answers that carry an error flag or no user should end in a readable "something went wrong" message, not a half-set-up screen. Errors that arrive after a screen is gone should be logged, not crash the app. The TV screen should behave like the phone one here.

Today `MainFragment` implements `ProfilesPagePresenter.View`, `MainActivityPresenter.View` and `ServiceConnection` only. Where it sets up presenters, it attaches the profiles presenter and calls `updateServersFromCache`, which fills the "VPN" row through `updateData(categoryOthers, ...)`. Nothing ever feeds `categoryStreaming`, so that row stays empty on TV. The click handler for streaming items already calls `onCountrySelectedListener(item, this@MainFragment)` and hands the result to the dialog through a setter. Probably other places in the file also lean on small mapper and handler helpers for login, registration, sorting and Rx errors that need a home of their own.

For the row, I make the fragment a `StreamingPagePresenter.View` and hold a `StreamingPagePresenter` next to the profiles one. I attach it and call `updateStreamingFromCache` right after the profiles presenter, so both rows load from cache at the same moment. `onStreamingDataReady` runs the list through the existing `sortByAvailableApp` and writes the sorted result into `categoryStreaming` under `R.string.vpn_for_channels`. I add the subscription to `disposables` so teardown cancels it. The profiles path posts through `mHandler`, but this one calls `updateData` straight from the subscriber. I still need to check that `sortByAvailableApp` delivers on the main thread, or else observe on it.

I put the helpers at file level as `internal` functions, not as lambdas inside the class, so tests can call them directly. The login and registration chains can then share one mapper. `loginUserMapper` turns a `UserResponse` whose `error` is set, or whose `data` is null, into `Observable.error(IOException(response.message))`. Otherwise it stores the user with `UserManagement.setCurrentUser` and emits it. Registration returns the same response shape, so `registerUserMapper` just delegates. On success, `registerSuccessHandler` dismisses the progress dialog and runs `setUpPresenters`. `registerErrorHandler` logs, dismisses, and shows `R.string.goes_wrong`. `serverDetailsComparator` orders by `isActive` descending, so items whose app is installed come first. `connAvailableErrorHandler` and `rxErrorHandler` only log. The second one is for errors no subscriber can receive any more, such as a request that fails after the fragment is gone.

For the country choice, `onCountrySelectedListener` returns a `(String) -> Unit`. It inserts the original item into the recent row and connects through `itemClickedVpn` with `item.copy()` whose `geo` is the chosen country. Copying keeps the shared item untouched, which matches how the search screen treats its copy. `CountrySelectorDialog` now exposes `countryCodes`, `titleText` and `onCountrySelected` as properties, so I switch the call site to assign the property. `SearchFragment` moves the same way.

Edge cases: `response.message` may be null when the error flag is set. `IOException` accepts that, but the user still sees only the generic `goes_wrong` string. A response with `error` false but no `data` must also fail, not store a null user. The streaming list may arrive before or after the profiles list. Each writes its own category, so order doesn't matter. `ObservableSource` needs importing, as do `UserResponse` and `StreamingPagePresenter`.

Tests can use the Robolectric host in TV mode. After launch, the streaming row should exist and show cached streaming items, with installed-app items first. Choosing a country should connect with an item whose geo is that country, while the recent row holds the unmodified item. A login or registration answer with the error flag or without data should leave no current user, dismiss the progress dialog and show the "goes wrong" message. The comparator and the mappers can also be tested directly.